The layout code in OrganizationScreenLambda still uses opaque names for Compose layout types and calls. The modifier callback goes through R0.n_2.j, and the measure policy is typed as R0.u_2. This makes the code hard to read and keep up. These should use the real Compose layout names, to match the rest of the codebase.

In this composable body, the modifier comes from R0.n_2.j(target, callback), where the callback is a remembered Function1. The measure policy is declared as R0.u_2. From how they are used, n_2.j is probably onGloballyPositioned and R0.u_2 is MeasurePolicy. TaggedDelegate is moving its state type from R0.u_2 to androidx.compose.ui.layout.MeasurePolicy. Placeable and PlacementScope usages elsewhere are also being renamed. So I will switch this file to androidx.compose.ui.layout.onGloballyPositioned and MeasurePolicy.

I will use fully qualified names here, not imports. That keeps the edit narrow and avoids clashing with the other odd imports in the file. E.f_2.d and t0.b_2.a_2.a stay as they are for now. Their meaning is still unclear, and they need a separate look. Nothing changes at runtime; this is a rename only. The check is that the module compiles and that the existing layout tests, such as PlacementLambdasTest, still pass.